The test host reads wall-clock time from the real JVM clock, so RTC alarms, browser history dates, install times, usage stats and notification post times ignore the simulated clock. As a result, tests that advance time behave inconsistently. All of these should follow the simulated time.

In AppHost, the alarm-firing loop compares each alarm's triggerAtTime against SystemClock.elapsedRealtime() for elapsed alarms. For RTC and RTC_WAKEUP alarms it compares against System.currentTimeMillis(). Within the host's own source, that call probably still returns the real JVM clock rather than Robolectric's controlled time. So when a test advances the simulated clock, elapsed alarms fire at the right moment, but wall alarms fire based on real time. They may fire too early or never. Device has the same problem wherever it stamps browser rows, firstInstallTime, usage stats, foreground events and StatusBarNotification post times.

I'll read wall time through ShadowSystem.currentTimeMillis(). That keeps it on the same simulated clock that SystemClock uses here and avoids keeping my own offset. The comparison stays inclusive (<=), and the elapsed branch is untouched. A test should schedule an RTC alarm in the future, check it stays pending, then advance the clock past the trigger and check it fires.